In the checkout sheet, tapping delivery or collection before the embedded map has finished loading crashes the app. The map loads asynchronously, so a quick tap on opening the sheet is enough to hit this. The tap should work whether or not the map is ready. The address text, the enabled state of the buttons and the booking type should update as usual, and the map should simply stay as it is until it can be used. The map inside the dialog also needs to follow the fragment's resume, pause and destroy lifecycle.

Today onCreateView calls initData, then mMapView.onCreate and getMapAsync(this). mMap and mMarker are only assigned in onMapReady, which runs later, after initData has already returned. The existing comment says so. setAddress and the collection handler still use mMap and mMarker unconditionally. setAddress calls setPosition and moveCamera on the address branch, and moveCamera to 0,0 on the no-address branch. The collection path moves the marker and camera to mDetails.getLocationLatLng(). If the user taps delivery or collection before onMapReady, those calls throw a NullPointerException. The fragment also never forwards onResume, onPause or onDestroy to the MapView, which a MapView embedded in a fragment needs.

The fix I'm going with is to guard each map touch with a null check on mMap and leave the rest of each handler alone. Text updates, enableButtons and setBookingType do not depend on the map. Disabling the delivery and collection buttons until the map is ready would be a worse user experience. Queuing the pending position and applying it in onMapReady is another option, but I'm not taking it. I assume onMapReady already positions the marker and camera from the current order state, but that needs a look before relying on it. If it doesn't, the map could show a stale spot after an early tap, which is a cosmetic issue and not a crash. I check only mMap because mMarker is probably assigned in onMapReady together with mMap. I should confirm that too, since checking mMap alone assumes the two are always set together. I'll update the comment near getMapAsync and the setAddress javadoc to say that the camera moves only once the map is ready.

For the lifecycle, I'll add onResume calling mMapView.onResume after super, and onPause and onDestroy calling the MapView before super, which is the usual ordering. One edge case: onDestroy now dereferences mMapView. If onCreateView never ran, that field would be null. This is probably fine for a normal dialog show, but it's worth keeping in mind.

The test needs to reproduce the race deliberately. In FoodJobsTest, after tapping the basket, I'll replace idle() with executePendingTransactions on the support fragment manager. That way the checkout dialog view exists but the map callback has not fired when textview_collection is clicked. The test should confirm that this does not crash and that the booking type ends up as COLLECTION, with idle() only afterwards. A similar early tap on delivery, both with and without an address set, would cover the setAddress branches.